In the sleep timer settings screen, the code that takes back the fall settings returned from the fall settings screen stores them in a local named `bsd`. The name is cryptic and hard to read. Give it a descriptive name so the block reads clearly. Behaviour must not change.

Right now, when the fall settings result comes back, the handler creates a new BaseFallSettingsData and fills it with fromIntent(data). It then assigns that object's fallSettingsHandler to baseSettingsData.mAppSettings.sleepTimerFallSettingsHandler and calls onAppSettingChanged(). The comment above it says the handler is replaced outright, with no field-by-field merge. That logic is fine. The only problem is the variable name `bsd`, which gives no hint of its type or purpose and is easy to confuse with baseSettingsData, the object it feeds.

I'll rename the local to baseFallSettingsData so it matches its type. A shorter name like fallData is possible, but it would break with the type-matching naming that baseSettingsData already uses. The variable is local to this block, so nothing else needs to change. The construction, the intent parsing, the assignment and the change notification stay exactly as they are, so no new test is needed. An existing check that the handler is replaced after the result comes back would still pass as is.